The discover module's topic video screen still imports StatusBarUtil and EmptyView from the old cloudlearning viewtools package. That package is being retired, and the shared versions now live elsewhere. This screen should use the shared helpers so it keeps compiling and behaves the same as the other screens.

This file, in the discover module, imports StatusBarUtil from com.elbevio.cloudlearning.viewtools.util and EmptyView from com.elbevio.cloudlearning.viewtools.view. Other screens are being moved off viewtools. StatusBarUtil goes to com.elbevio.app.hd.basecommon.util, and EmptyView to com.elbevio.cloudlearning.classlearn.view. Other screens also drop their own classlearn.util.StatusBarUtil copy in favour of the basecommon one. Once viewtools goes away, this file would stop resolving those two symbols. So I am only switching the import paths. The call sites stay as they are, and the rest of the class needs no change.

I am pointing at the basecommon StatusBarUtil rather than the classlearn.util one. The other screens are leaving that copy as well, so using it would only move the duplication. I still need to check two things. First, that the new StatusBarUtil and EmptyView keep the same method signatures this class uses, including any listener interface such as EmptyView.ErrorClickListener. Second, that the discover module actually declares dependencies on the modules that now hold them. A compile of the module plus a quick look at the status bar and empty state on this screen should confirm nothing regressed.